The generated response adapters hold parsed fields in opaque locals named p0 and p1. That makes the parsing code, and the comments about which required field throws, hard to read and maintain. Each local should carry the name of the field it holds, with behaviour unchanged.

In SoundsAdapter.fromJson, the "sounds" list is read into a local called p0. The loop fills it when selectName returns index 0 and breaks on any other value. The result is then built with p0!!, so a missing "sounds" key throws NullPointerException. The name p0 says nothing about what it holds, and the nearby comment has to explain it. I'm renaming the local to sounds, matching the constructor parameter of SoundCollection. The other adapters get the same treatment: items, parentSubcategories, subcategoryCollection, categoryCollection, __typename, soundFields. Comments that mention p0 need updating too, such as the one in ItemsAdapter4.

This is a pure rename. The !! assertion, the nullable list element type, and the delegation to ParentSubcategoriesAdapter3 all stay exactly as they are. I'm keeping the non-null assertion rather than softening it, so missing-key behaviour does not change. The existing parsing tests should still pass. One test worth adding would pin that a response without "sounds" still throws NullPointerException, while null elements inside the list parse fine.